The ad/toast helper class `AdHelper` is imported from several different packages across the codebase, and its methods have vague names like `showMessage`. It should live in a single `util` package and have clearer method names. That makes call sites consistent and easier to read and maintain.

ClickHandler imports AdHelper from the helper package and calls AdHelper.showMessage("") when the plate-code input in CarLimitFragment or CarOBDQueryActivity is blank, then returns early. Other classes pull AdHelper from helper, tools, notice, common or app.ads. The helper is being consolidated under util, and showMessage is renamed showToast because that is what it does for the user. So this class needs its import switched to util.AdHelper and both empty-input calls renamed. The empty-string argument and the early return stay as they are, and the reward and ad flags are still reset before the check.

I'm treating this as a rename across the codebase rather than keeping a showMessage alias. Otherwise two names would linger for one behaviour. Every caller has to move together: the location listener, the weather and tools callbacks, and the native-ad binders now use bindNativeAdView. The HttpClient, ApiUrls and JsonUtil packages move in the same sweep. A compile of the whole project is the real check. A test could also confirm that an empty code still shows a toast and skips the query.